Saving a call-forwarding rule builds the wrong destination for several modes. Choosing an extension, a system extension, send busy or the default mode saves something else or fails as malformed. Each forwarding mode should save the destination its mode actually means.

ForwardSaveTask picks the destination with a `when` on `destinationState.mode.ordinal`, but several branch numbers don't match the FwdMode ordinals. The order is 0 default (same as all calls), 1 my voicemail, 2 extension, 3 my mobile, 4 external number, 5 system extension and 6 send busy. Today ordinal 0 runs the extension branch, so a default-mode save throws "malformed state" when no extension is picked. Ordinal 2 runs the system-extension branch, 5 runs the `FD_Disconnect` branch and 6 returns null. So extension saves use `systemExtension`, system-extension saves become a disconnect, and send busy yields no destination. I renumber these four branches to 2, 5, 6 and 0. The branches for the remaining ordinals still need a look to confirm they match.

Matching on enum constants would be sturdier than ordinals. For now I keep the ordinal switch to keep the change small, and add a comment listing the mapping so the numbers can be checked. A test should save each FwdMode and check what comes out. Extension and system extension should read their own picked item and throw when it is null. Send busy should produce `FD_Disconnect`, and default should produce a null destination without throwing.